The category rows on the categories screen can't be wired into the new screens. Their "open reader" callback expects a category, but the Categories, Contents and Bookmarks screens all open the reader with a page number. Rows should open the reader at a page the same way the other screens do. Tapping a card should still open that category's contents, so navigation stays consistent across the app.

Right now CategoryItemContent is itself a `@Composable LazyItemScope.(Int) -> Unit`. It overrides invoke and takes `onOpenReader: (BookCategory) -> Unit`. Every other screen hands around `(Int) -> Unit` for the reader, a page number, so a categories screen built on the row can't pass its callback through. I'm changing the parameter to `(Int) -> Unit` and forwarding it to CategoryCardContent, which also still needs checking to confirm it takes a page callback. I'm also dropping the composable function-type supertype. Subclassing a composable lambda type is awkward and probably fragile with the Compose compiler. A plain class with a `@Composable fun invoke(lazyItemScope, index)` is clearer, and the screen can call `row.invoke(this, it)` from the `items` itemContent.

For the same reason, `content` becomes an ordinary composable lambda that calls CategoryCardContent, rather than being passed CategoryCardContent directly as the slot. The click action becomes OpenCategoryAction. It stays remembered and keyed on both the handler and the category, so a stale action is never reused. The index must stay within `items`, and the catalog lookup still runs on every recomposition.

A test should pin down two things. Tapping a row calls onOpenCategory with that row's category. The reader path receives an Int page rather than a category.